The sound-effects settings card resolves its title and description text through a `StringResources` helper. Several other UI cards use the same pattern. The wanted outcome is that these cards look up localized strings through the standard Compose resource API, so text lookup behaves the same as in the rest of Compose.

Right now `SoundEffectsCardKt` gets `sound_effects_title` and `sound_effects_desc` by calling `StringResources.stringResource(id, composer, 0)`. The same call appears in the screenshot-guard card, the volume-streams card and the promo dialog. The wanted path is `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`, which takes the same arguments. Each file needs the import added and each call site repointed, with the resource ids and the composer argument kept as they are. I'd rather do that than wrap or rename the local helper, because the Compose function already does the same lookup. The `painterResource` call for `ic_unmute` goes through `PainterResources`, which is a separate concern, and I'm leaving it alone.

The formatted variant with an Object[] argument, used in the screenshot-guard card, has to map onto the matching overload. I also still need to check whether any other caller of the old `StringResources` helper remains before deciding whether to drop it. A test should render the card and assert that the title and description text match the localized resources.